The binding classes get their layout resource IDs from a holder class called `Layout2`. The name is unclear and says nothing about what the class holds. Bindings should point to a clearly named layout resource holder so the code is easier to read and search. Inflation behaviour must not change.

Right now each binding imports `app.resources.Layout2` next to `ViewIds`. Its static `inflate` method passes a field such as `Layout2.fragment_browse_category` to `inflater.inflate` with `attachToParent` forced to false. It then calls `parent.addView(root)` itself when the caller asks for attachment. The only problem is the holder's name. `Layout2` reads like a leftover duplicate, while its sibling `ViewIds` says what it holds. Renaming it to `LayoutResources` makes the pair consistent. I am renaming rather than adding an alias so there are not two names for the same IDs.

Only the import and the class qualifier change in each binding. The field names, the detached inflate and the manual `addView` stay exactly as they are, including the documented quirk that a null `parent` with `attachToParent` true throws. The holder class and every other file that uses `Layout2` have to be renamed at the same time, or the build breaks. I still need to search the whole project for remaining references. A test would inflate a binding with and without attachment and check that the same root view comes back with the same parent state.